The state machine library's high-level state contract has been reworked: the method that hands a state its owner, the event-dispatch method and its event type, and the way a state reports that it has reached an exit point all changed. The mobile sign-out state still implements the old contract, so it no longer compiles or plugs into the engine. It needs to follow the new contract, the way the other login-related states do. Sign-out behaviour must stay the same: the signed-out or error exit is taken after listeners see the final sub-state, and nothing happens before an owner is set.

Today MobileSignOutState implements HighLevelState through enter(StateMachineEngine.StateOwner), which stores the owner and then requires a logged-in session, and handleEvent(HereNavigationService), which does nothing. When a final status arrives, it sets the sub-state and then casts the owner to HighLevelStateOwner and calls onExit with either errorState or signedOutState, but only if the owner is non-null. The library now names these setOwner(State.StateOwner), fire(StateEvent), and StateMachineEngine.onExitPoint. HighLevelStateOwner and HereNavigationService are gone from the imports of the sibling states, so this class has to move to the new contract too.

I'll keep the change mechanical. Rename the overrides, switch the field type to State.StateOwner<HighLevelState>, and report exits by casting to StateMachineEngine and calling onExitPoint. PartnerAutoSignInState, StandardMobileLoginState and SignOutState are being updated the same way, and matching them keeps the module consistent. I could route exits through the State.StateOwner interface instead of casting, but the siblings all cast to StateMachineEngine, and a different pattern here would be an outlier. Some behaviour stays as it is: the login-status listener is registered in the constructor and removed after a final status or on stop(), and the body of setOwner, including the logged-in check that can throw after the owner is stored, is left alone. I'll update the comments that mention enter() so they say setOwner().

Some edge cases remain. If a final status arrives before setOwner runs, the null check still means no exit is taken. If the owner is not a StateMachineEngine, the cast now throws ClassCastException where it previously depended on HighLevelStateOwner, so the wiring probably needs a look. Tests should cover these cases: an ERROR outcome after setOwner calls onExitPoint with the "signedOutError" exit, a SIGNED_OUT outcome uses "signedOutSuccess", listeners see the sub-state before the exit, and nothing fires when no owner is set.